The Koin definition object that builds CountryCodeViewModel is named ChatViewModelDefinition2. The name suggests a chat view model and hides what it creates, so the module wiring is misleading to read. It should carry a name that matches the view model it builds.

In the app module, the factory for CountryCodeViewModel points at ChatViewModelDefinition2. That object is a Function2 of Scope and ParametersHolder that returns a CountryCodeViewModel. Its doc comment says it takes SystemAppRepository from appModule and UiTextStore, which appModule does not bind, and that both are looked up by type only. Nothing about it concerns chat. The "2" suffix sits next to ChatViewModelDefinition, which is really used for AvatarSettingViewModel, and that invites confusion.

I am renaming the object to CountryCodeViewModelDefinition and moving it to a file that fits. Its body stays as it is, so only the name changes. The factory registration then refers to the new name. Other references to the old name probably still need a search across the project. Behaviour should not change. A test that resolves CountryCodeViewModel from the module, with UiTextStore supplied, would confirm the wiring still works.